Leaving an Enchant Wars match before enchanting breaks the shared roll tally for the next round, since the tally drops even though that player never rolled. A leaving player's level also stays in the ranking. The player cap can be overshot, and a failed data folder still lets startup continue. Leaving should clean up fully and the cap should hold.

Today the leave branch of onCommand always decrements PlayerInteractEnchant.count. It does this whether or not the player ever rolled. Someone who joins and leaves without enchanting pushes the tally below what the other contestants produced, which skews round completion. Their entry in PlayerInteractEnchant.map (keyed by name) and in pl also stays behind, so a departed player can still be ranked or swept up at round end. I'll guard the decrement on count.containsKey(player), because that map holds exactly the players who rolled, and I'll clear map and pl alongside count. Once rolling is limited to one per round, a single decrement per roller is right. The join check compares players.size() with the Players limit using ==, so once the size is past the limit it no longer matches and nobody is stopped. Switching to >= closes that.

In onEnable, setEnabled(false) does not stop execution, so makeConfigs and the rest still run after the folder fails. An early return fixes it. Tests should check that map and pl lose the leaver and that the tally returns to zero.